When a DLink node has no DCI assigned (a negative DCI), changing its DCI still sends a RemoveDevice command to a nonexistent "dci-1"-style target. Writing values through putValue also tries to send. Nodes without a DCI should quietly do nothing on the hardware side.

In setDCI, whenever the new DCI differs from the current one, I build a RemoveDevice NodeCommand and send it to "dci" + getDCI(), whatever the old value is. The comment already says AddDevice is skipped for a negative new DCI, but removal has no such check. So moving a node from "unassigned" to a real DCI sends to a bogus name like "dci-1". That probably fails in NodeMediator.sendToDCI or gets swallowed by the NullPointerException catch. I want to skip the send when the old DCI is negative, so both sides of setDCI follow the same rule, and update the comment to say so.

putValue has the same gap: with no DCI there is nowhere to send the value. I plan to return right after the existing debug print when getDCI() is below zero. A test should check that setDCI from -1 sends only AddDevice, that changing between two valid DCIs still sends both commands, and that putValue with a negative DCI sends nothing.